The MMKV calls that store privacy consent and user settings are hard to read. They use the single-letter accessors `a`, `b`, `e` and `h` and bare mode `1`, and some places call `MMKV.l` instead of `mmkvWithID`. It is unclear what each call reads or writes. These calls should use MMKV's named API, with no change in behaviour.

SplashActivity reads KEY_PRIVACY_IS_OK by calling `MMKV.mmkvWithID(id, 1).a(key, false)`. MainActivity, NotifyActivity, MyScaleImageView, ScaleSettingActivity and ConsentTest use the same pattern. Some of them use `MMKV.l` in place of `mmkvWithID`. From their defaults and how the results are used, `a` probably reads a boolean and `b` an int, while `e` and `h` write values. I plan to switch to `decodeBool`, `decodeInt` and `encode`, and to replace the bare `1` with `MMKV.SINGLE_PROCESS_MODE`. I should check that this constant really equals 1 in the MMKV version in use, since a mismatch would open a different store mode. I am keeping the awkward prefix and substring tests on literal keys as they are, so the stores the code resolves to stay the same.

Every call site has to change together, including tests, because the tests read the flag that the dialog writes. ConsentTest should still show three things: agreeing persists true, declining leaves false, and a preset true makes the splash screen ask for an ad.